Every presenter and response observer in the reimbursement and payee code checks for success by comparing ret_code against its own copy of the literal string "10000". The success code should be defined once and used everywhere, so it stays consistent and can be changed in a single place.

GetReimbursementDetailObserver branches on resBean?.ret_code. When the code is "10000" it passes resBean?.data, which may be null, to presenter.mView?.getReimbursementDetail. Any other code, and a null response, goes to the else branch and only shows ret_msg. The same hard-coded "10000" appears in the delete, list and person observers and in several presenters, including MyPayee, AddPayee, ExpenseDetail, ReimbursementDetail and ReimbursementCreate. If the backend changes its success code, or someone mistypes one copy, the handlers drift apart without anyone noticing.

I will reference a shared SUCCESS_RESPONSE held in the companion of Global.Common. I still need to confirm that it exists there as a String equal to "10000". If it does not, the `when` branch stops matching, so it has to be a String equal to "10000". Nothing else in the branching changes, so null handling stays the same. A test should check that "10000" still routes data to the view, and that other codes and a null response only toast.